Several local variables in the source list screen have misleading names. The list of child rows for a group is called `source`, each child row's map is called `group`, and the activity's own adapter field is copied into a redundant alias before use. This makes the list-building and favorites-refresh code hard to follow. Rename these so they say what they hold, with no change in behaviour.

In the loop that builds `childData`, each `SourceGroup` produces a list of maps, one per `Source`, keyed by CHILD_ID and CHILD_TITLE. Right now that list is named `source` and each map is named `group`, which is backwards: the maps are children and the list is a group's children. I'll rename them to `children` and `child`. Because the keys and insertion order stay the same, the adapter binding is unaffected. In the favorites refresh, `FavoritesExpandableAdapter sourceAdapter = adapter;` adds nothing, so I'll drop it and work on `adapter` directly. Removing index 0, inserting the new group at 0, setting `favoriteIds` and calling `notifyDataSetChanged` stay exactly as they are. The existing comment is still true: this needs at least one group to be present.

This is a pure rename, so there are no edge cases to change and no logic to move. The same kind of cleanup is going into the scraper, the detail screen and the news list. A test only needs to confirm that the child data and the favorites group contents are unchanged.